The reason and duration dialogs in ReasonDialogs no longer match the action sheet API. The sheet's listener now reports a tapped row through a differently named callback, and each item now carries its numeric payload under a different property. Until the dialogs are updated, they do not compile against the action sheet, so choosing a delete reason, a ban reason or a ban duration stops working. The dialogs should keep behaving exactly as they do today.

ReasonDialogs builds three action sheets. The delete-reason sheet takes the tapped item's text, asserts it non-null, and hands it to onDeleteReason. The ban-reason sheet reports the reason, and reports it together with the duration when selectTime is not -1. The duration sheet puts each duration into the item's numeric slot, labels it with TimeUtils.formatDurationCompact, and on a tap either sends it to onBanDuration when defaultReasons is null or chains into showBanDialog. All three implement onItemClick and the duration sheet reads item.value. The listener elsewhere now uses onItemSelected, and at least one other caller already reads item.id, so both the overrides and the field access have to follow.

I'll rename the three overrides and switch the duration read to item.id. I'll also correct the comment that describes each item's value so it matches the new name. I'll keep the logic as it is, including the text!! assertion and the header item added with 0L, so only the API binding changes. The constructor call probably still passes the duration as its second argument, but I should confirm it feeds id and not some other field. A test should tap a duration row and check that onBanDuration, or showBanDialog when there are reasons, receives the same long that was used to build that row.